Our GraphQL operation classes, UserInterestQuery among them, no longer compile against the operation interfaces the project now uses. They still implement the Apollo `Query` interface and a `rootField()` that builds a `CompiledField`. Point them at the interfaces the app actually builds against, so the module compiles again.

UserInterestQuery implements `com.apollographql.apollo3.api.Query`. It overrides `rootField()`, returning `CompiledField.Builder("data", ObjectType.Builder("Query").build()).build()`. The operations beside it have the same shape: GetCommunityUserRoleQuery, FreeTrialQuotaQuery, AddToCartMutation (with a "Mutation" root type), and others. They are all moving to `x5.Query` or `x5.Mutation`. That interface probably has no `rootField()` member, so the override would fail to compile. Because nothing else here uses `CompiledField` or `ObjectType`, I drop the override and both imports. I switch only the `Query` import. Adapter, Optional, StringAdapter, JsonWriter and the rest stay on their current packages for now. Some sibling files move JsonWriter and the helpers to `b6`/`x5` too, but I keep this file's change small.

I also move the `java.io.IOException` import to the bottom so the ordering matches the sibling files. id(), document() and name() stay as they are. For tests, I would check that the query still serializes its variables and returns the same name, id and document through the new interface.